On the "my releases" list screens, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the user isn't logged in, and also when a request fails. Whatever the outcome, the list should stop its loading indicators so the screen doesn't look stuck and the user can try again.

Right now getData stops the spinners only inside the success callback. It calls listView.stopLoadMore and stopRefresh there, next to setRefreshTime. There are two other paths. When uid is empty, it shows the please_login toast and returns without a request, so nothing ever stops the spinner the user's pull or footer tap started. When the request fails, the success callback never runs, so the spinner stays up there too. The sibling MyReleaseSecondHandActivity has the same shape and needs the same fix.

For the failure case I'll override onFinish in the callback, call super, and stop both spinners there. That handler is probably called after both success and failure, so the stop calls in the success handler become redundant. Stopping twice should be harmless. I'll keep both so the intent stays visible. In the empty-uid branch I'll stop both spinners right after the toast. A test should delete the user on the server, tap the load-more footer, wait for the "请先登录" toast, and check that the footer progress bar goes GONE.